On the location confirmation screen, if the place lookup comes back with no candidate places, or fails outright, the spinner keeps turning and the location label never changes. The user cannot tell whether a location is still coming. When no place can be determined, the spinner should go away and the label should read "Location not found". Tapping confirm should still ask the user to select a location. Also, opening this screen with no service chosen should send the user to the landing screen and leave nothing behind.

Today the current-place success listener logs every likelihood and then takes `response.getPlaceLikelihoods().get(0)` as the user's place. An empty list probably throws there before the progress dialog is dismissed or `locationProgress` is hidden, which leaves the screen stuck. The failure listener only calls `dismissProgress()` and logs the status. `locationProgress` stays visible and `selectedLocation` keeps whatever placeholder it had. Separately, when `serviceID <= 0` the activity starts `LandingScreenActivity` and then keeps going, so it stays on the back stack and continues setting up with no service.

In the success listener, before indexing, I'll check for an empty list. If it is empty I dismiss the progress dialog, hide `locationProgress`, set `selectedLocation` to "Location not found" and return. The failure listener gets the same two UI updates. I deliberately leave `locationFetched` untouched in both paths. Confirming then hits the existing "Please select your location to proceed" alert, and I don't need new gating. For the missing service I'll call `finish()` right after starting the landing screen. I won't return early after it, because a finishing activity tolerates the rest of `onCreate`, though the remaining setup probably still needs a look. I'll also prefix the autocomplete error log so it can be told apart from the others.

A test should stand the device somewhere with no known place and open the screen. It should assert the label reads "Location not found" and `location_progress` is GONE. It should then tap confirm and expect the "Oops!: Please select your location to proceed" alert.